The instance commands under /dmzchampions cannot be used with namespaced ids. Typing "/dmzchampions instance create arena:duel_1 minecraft:overworld" fails at the colon, so neither an instance id like arena:duel_1 nor a dimension like minecraft:overworld can be given. The same applies to join, observe, info and destroy. Staff need to create, join, observe, inspect and destroy instances by their full namespaced id, with the whole id reaching the API unchanged. The cosmos commands have the same problem with body ids such as dragonminez:earth and should also accept them.

Every id in the instance command tree is declared with StringArgumentType.word(). That covers create's id and dimension, the id for join and observe, and the id for info and destroy. Brigadier's word argument reads an unquoted string, which stops at characters like ':'. So "arena:duel_1" is cut off at the colon and the rest is left unparsed, and the command errors out. A dimension argument is even harder to use, because nearly every real dimension key has a namespace, such as minecraft:overworld.

I'll move these arguments to ResourceLocationArgument.m_106984_() and read them with m_107011_(ctx, name). Then I call toString() so ChampionsInstanceApi still gets the plain "namespace:path" string its methods take now. The API signatures don't change, and membership, info and result keep taking a String. The nearby cosmos command fixes the same problem with StringArgumentType.greedyString(), but that doesn't work well here. Greedy takes everything to the end of the input. create has both an id and a dimension after it, so the id would swallow the dimension. A resource location argument also parses and checks the id as a real identifier, which fits an instance key and a dimension key better than free text does. For the cosmos subcommands the id is the last argument, so greedy is fine there. That change is handled separately.

Edge cases matter here. A resource location with no namespace probably parses with the default minecraft namespace. If so, toString() would turn a bare "arena1" into "minecraft:arena1". Any instance that was created and stored under a bare name could then stop matching when someone looks it up with the same bare text. I need to check how ChampionsInstanceApi stores and compares ids before deciding whether that is acceptable. Resource locations also reject characters that word() allowed, uppercase letters most notably. Mixed-case ids that used to be typed will now fail at parse time. I think that is acceptable for namespaced keys, but it is a real narrowing. The leave subcommand takes only a player, so it stays as it is.

Other updates come with this. The StringArgumentType import is no longer used, and ResourceLocationArgument has to be imported. The doc comment on membership gives an example reply of "join <name> -> arena1". I'll change the example to use a namespaced id so it matches what the command accepts now. The reply format comes from code I'm not changing.

For tests, I want a player with permission level 2 to run the full path with a namespaced id. "/dmzchampions instance create arena:duel_1 minecraft:overworld" should return 1 and reply "Instance command completed: create". Then "instance info arena:duel_1" should return 1 and show the id unchanged, as "arena:duel_1: players=0, entities=0". That proves the namespace survives the trip through toString() and the API. "instance destroy arena:duel_1" should also return 1 so the test cleans up after itself. A second case should cover cosmos info with "dragonminez:earth" and check that the reply starts with that full id followed by the body type. That confirms the greedy argument reads the whole body id.

The test needs a fresh op'd player added straight to the player list, because the normal login path turns players away in that environment. Each test should build its own player so the two cases don't share state.